The network services compare HTTP status codes against bare numbers like 200, 401, 403, 404 and 500 in their switch cases and if checks. The same numbers show up across many services, and readers have to know what each one means. I want every one of those comparisons to use the standard named HTTP status constants, so the intent reads directly from the code. Behaviour must stay exactly as it is now.

In SwitchCurriculumService the result switch on requestResponse.getStatusCode() has cases for 200 (parse the JSON result), 401 (post a sticky ApiError401Event, with the status left at NO_CONTENT_ACCESSIBLE), 500 (log and set SERVER_INTERNAL_ERROR), a maintenance case that posts a sticky MaintenanceModeEvent, and 403 and 404 falling into default with NO_CONTENT_ACCESSIBLE. Its sibling services use the same pattern. I plan to use java.net.HttpURLConnection's constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN, HTTP_NOT_FOUND) rather than write a project constants class. They are already in the JDK, they are compile-time int constants so they work as switch labels, and they match what other services such as ApiService and LogoutService will use. I will add the import to each file, keeping it with the other java.* imports where those exist.

I'm keeping the maintenance case as it is. The label it uses needs a check before I change it, because HttpURLConnection may not have a matching constant, or the code may not be a standard one. I'm also keeping the explicit 403 and 404 labels, even though they just fall into default, because they document intent. The values are the same as before, so routing does not change. The existing tests for each status branch should still pass untouched. Those tests should check that 401 posts the sticky event, 500 gives SERVER_INTERNAL_ERROR, and 403, 404 or any unknown code gives NO_CONTENT_ACCESSIBLE.